The favorite item bean is a nested class, FavoriteData, inside MineFavoritePageInfo in com.alsaria.base.favorite. Favorite adapters and hold views such as VisaListHoldView1 reach it through that page-info wrapper. The favorite beans should live in the mine module's bean package so that consumers depend on the item type directly and not on the page container.

Today VisaListHoldView1 imports com.alsaria.base.favorite.MineFavoritePageInfo only so that bindFavorite can take a MineFavoritePageInfo.FavoriteData. The bean is moving to com.alsaria.mine.base.bean, and FavoriteData becomes a top-level class beside MineFavoritePageInfo. Every reference to the nested form therefore has to change. In this file that means swapping the import for com.alsaria.mine.base.bean.FavoriteData and changing the parameter type. The method body reads fields off item, and the item's type name changes but not how those fields are read. The rebate views are still hidden before the null check.

Other code has to move in step. That includes the adapters, MineFavoriteBaseAdapter's list and getters, the List loop in MineScrollItemView, MineBaseFavoriteFragment, GoupListHoldView and FavoriteHotelListHoldView. I could leave a nested alias behind, but that would keep the old coupling. Any remaining importers still need a grep. No behaviour changes, so a compile of the whole module plus a bind with a null item, checking that visaReturnMoney and refund end up GONE, is enough.